The Mine screen fragment no longer builds against the project's current libraries and shared helpers. It still imports the refresh layout under its old package and uses the old multi-purpose listener. It carries an unclear annotation on the user-info callback. It calls tracker, toast, animation and dialog-builder methods by names that the rest of the module no longer uses. I want the fragment to compile again and to behave exactly as before: pull-to-refresh header handling, the click tracking events, the looping refresh animation, the environment picker dialog and the city-change toast.

Right now the fragment imports RefreshHeader, RefreshFooter, RefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It registers a SimpleMultiPurposeListener through setOnMultiPurposeListener. VipFragment in the same module already moves to com.scwang.smart.refresh.layout, with SimpleMultiListener from its simple subpackage. That tells me the refresh dependency is the newer line, where these classes live under the new package. A fragment still on the old names will not resolve. I will switch the imports and use setOnMultiListener with SimpleMultiListener. I need to confirm that onHeaderMoving in SimpleMultiListener still takes a header, the dragging flag, the percent, the offset, the header height and the max drag height. Otherwise the @Override and the super call stop compiling.

The onDataReceived override in the HttpCallback carries an annotation written as @g.d.a.d_2. I can't tell what that name is meant to be, and it is not a type I can rely on. VipFragment imports org.jetbrains.annotations.NotNull, so I will use that here too. It only documents non-null data and changes nothing at runtime. The comments there say only the listed fields are merged and the user is saved before redraw, and that logic stays untouched.

The personal, open-VIP, order, share, help and about branches report through BehaviorTracker.getInstance().report(...). LoginActivity calls BehaviorTracker.getInstance().track(...) with the same Type and ChildType arguments, so track is probably the method that exists now. I could add a report alias to the tracker, but that keeps two names for one action. Renaming the six call sites is cleaner. The ternary that picks MyPage_Personal_Login_click or MyPage_Personal_unLogin_click from isLoggedIn at click time keeps working, because only the method name moves.

In the debug host section, the Lottie view is started with animationView.i(). That single-letter name is unclear, so I will call the public playAnimation(). setRepeatCount(-1) stays as it is, so the animation still loops without end. The AlertDialog.Builder chain uses b, a and c, and I map them by their arguments. The one taking only the title string becomes setTitle. The cancel label with a null listener becomes setNegativeButton. The confirm label with the lambda that switches on hostIndex becomes setPositiveButton. Getting this mapping wrong would still compile but would swap the buttons, so I want to check it by eye.

The city-change path calls ToastUtils.showShort("修改成功"). I will change it to ToastUtils.show. I still need to confirm that the project's ToastUtils exposes show(String) with a short default duration, so the message looks the same. After the toast, mainActivity.onCityChanged() and the HomeAdDialog run in the same order as now.

Other files in the module go through the same kind of renames: VipFragment's status-bar and color helpers, and LoginActivity's Link and LinkBuilder calls. This fragment needs no new dependencies beyond what those files already use. There are no behaviour tests for this screen that I can lean on, so I check by hand, after a clean build of the module. Pulling the Mine page should drive the header-moving callback as before. Each entry should still report its tracking event, and personal-info should report the login-dependent child type. The environment dialog should show its title, with cancel on the negative side and confirm applying the chosen base URL. Changing the city should show the toast and then the ad dialog.